The location list adapter reaches into internals that are hard to read and brittle. It calls an unclearly named `j()` on the view holder to check which row a loaded image belongs to. It writes fields on the image downloader directly. For the default location picture it goes through a `SignalIcons` helper and reads an unused lock object. The adapter should use the standard RecyclerView and AndroidX APIs and the downloader's setters, with its behaviour unchanged. Then it stays understandable and keeps working as the downloader class evolves.

Right now, when a location row binds, the adapter checks whether the location has a photo URL. If the bitmap isn't cached yet, it configures an `ImageDownloadCoroutine` for that position by writing `requestId`, `targetWidth` and `targetHeight` directly. When the image arrives, `onImageLoaded` stores the bitmap on the location. It updates the row's `photoImage` only when `holder.j()` equals the id. Rows without a URL get `default_geo_loc` through `SignalIcons.DrawableCompat.getDrawable`, after a pointless read of `SignalIcons.LOCK`.

The position check is meant to compare the holder's current adapter position with the requested position, so I'll call `getAdapterPosition()` directly. The sibling location adapter gets the same rename. For the downloader, the Kotlin class is gaining explicit setters such as `setRequestId`, `setTargetWidth` and `setTargetHeight`. Its fields also become `@JvmField`, so direct writes would technically still compile. I'm calling the setters anyway, so Java callers don't depend on the field layout. The order stays the same: the request id and sizes are set before `fetchImageInBackground` starts, because the callback relies on the id. The default drawable comes from `ContextCompat.getDrawable`, and the dead lock read goes away. The same cleanup happens in the other files (the Wi-Fi password fragment, the scene device adapter). The `SignalIcons` import is replaced by the `ContextCompat` import.

One edge case stays as it is: a recycled holder whose position no longer matches still stores the bitmap but doesn't repaint. A test should bind a row with a URL and let the load complete. It should confirm the image appears only when the holder still has that position. It should also check that rows without a URL show the default location drawable.